CardContentLambda, the restart lambda that replays either the settings sheet or the option picker, still refers to the profile, session and option types from an earlier setup. The screens these calls target now expect the unit converter's repository and view model, and the option picker accepts its selected value as a plain object. Because of this mismatch the lambda no longer lines up with the screen signatures, so the UI module cannot build. Both variants need to pass their stored arguments straight through to the current screens with matching types, and the argument order must stay exactly as it is.

Today the class keeps owner, target and options as Object fields and chooses a branch from variant. Variant 0 casts owner and target to Session and Profile and calls Screens.settingsSheet. Variant 1 casts target to Option and calls Screens.optionPicker. The constructors are typed the same way: one takes Session, Profile and SortOrder, the other takes String, Option and List. onPrimary and onSecondary are declared as Function, even though one constructor fills them with Function0 and the other with Function1, and invoke casts them back.

The Screens entry points now take UnitsRepository and UnitConverterViewModel for settingsSheet, and a plain Object for the selected value in optionPicker. The Session, Profile and Option imports therefore point at types these calls no longer accept. I'll switch the variant 0 constructor and its casts to UnitsRepository and UnitConverterViewModel. For variant 1 I'll type target as Object in the constructor and pass it through as Object, which matches optionPicker's parameter. I don't want to invent a new option type for it, because the callee doesn't require one.

For onPrimary and onSecondary, I'll widen the fields from Function to Object. The branches already cast to Function0 or Function1 before each call, so the declared type of the field does no real work. Widening also means the class no longer depends on whether Function0 and Function1 share the core.Function type, which I'd otherwise need to confirm. core.Function is probably still used elsewhere in the file, so I'll leave its import alone. The constructor argument order must stay the same: variant 0 takes onDismiss before onPrimary, and settingsSheet receives onDismiss, onPrimary, onSecondary in that order. Only the types change.

SettingsContentLambda has the same stale Session, Profile and DialogState fields, so it gets the matching update, with dialogState typed as Object to fit settingsScreen. Any place that builds these lambdas, if any exists, still needs a look. A test should build each variant, invoke it with a composer and a changed value, and confirm three things: the right screen is called, the arguments arrive in the right positions (especially onDismiss against onPrimary for variant 0), and Unit.INSTANCE is returned.